When the saved biome id file gives a biome an id that is already taken in the game, or an id that is out of range, the mod picks a replacement on the spot while it is still reading the file. That replacement can be an id that a biome further down the same file already holds, so two of the mod's biomes end up sharing an id. Every biome of the mod should load with an id of its own, and the rewritten file should list no id twice, whichever line held the bad id.

Right now loadBiomeIDs reads the file line by line. When an in-range id is already used, it calls getNextFreeBiomeId at once and logs a warning. When an id is out of range, it stores this.nextBiomeID directly and then calls getNextFreeBiomeId only to move the cursor along. getNextFreeBiomeId skips only ids that Biome.func_185357_a already knows. It does not look at biomeIDs. The biomes in the file are probably not registered yet while it is being read, so the lines after the current one do not count as taken. A biome that is not first in the file can therefore get an id that a later line then claims as well. The out-of-range path is worse, because it uses nextBiomeID without checking it at all.

I'll fix this in two places. First, getNextFreeBiomeId will also skip any value already held in biomeIDs, so no id is ever handed out twice within the mod. That alone isn't enough during loading, though, because later lines haven't been put into the map yet. So the second part is to defer the decision. While reading, I collect the conflicting biomes in a LinkedHashMap, which keeps file order so the warnings and the assigned ids come out in a stable order. After the read loop and its catch, I give each of them a fresh id and log the same warning text as before. Doing this after the catch means the conflicts found before a failed read still get resolved. For out-of-range ids I stop assigning anything inline and leave the biome out of biomeIDs. The new comment relies on checkBiomeIDsAfterLoad to give such a biome a free id once every line is read. I still need to confirm that it does this, and that it uses getNextFreeBiomeId so the new check applies there too. mustSave stays set in both cases so the corrected file gets written.

One edge case: getNextFreeBiomeId still stops the scan at 255, so if the free range runs out, the deferred loop hits that limit the same way the inline code did.

The test should take a biome that is not first in the file, BLUE_OAK_FOREST, and set its id first to one that is already taken and then to one that is out of range. After each start it should check two things: every biome loads, and the rewritten file holds as many distinct ids as there are biomes.